The base chat activity uses raw API-level numbers (21, 23) in its version annotation and its version check. It also has a redundant `(Object) null` cast in the Meizu reflection code. These make intent harder to read and trigger lint noise. The activity should say which Android releases it targets by name and drop the needless cast, with behaviour left exactly as it is.

Right now `onStart` carries `@RequiresApi(api = 21)`, and the status-bar setup gates `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` behind `Build.VERSION.SDK_INT >= 23`. Bare integers hide which release is meant, so I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants are 21 and 23, so the `>=` comparison and the annotation mean the same thing. `Build` is already imported, since the check uses it, so nothing new is needed. In `setMeizuStatusBarDarkMode`, `darkIconField.getInt((Object) null)` reads a static field. `Field.getInt` has only one overload, so the cast resolves nothing, and plain `null` reads the same static value.

I'm not touching the comment about the system UI visibility value replacing earlier flags, or the MIUI and Meizu calls. The fragment base class is being cleaned up alongside this: its `initData` parameter is renamed to `savedInstanceState` to match what is passed in. None of this changes behaviour, so no new test is needed. A build plus a quick check that the light status bar still appears on API 23+ is enough.